Once the glyph atlas runs out of room, every glyph that has not been seen yet fails to pack, and that text stops rendering for the rest of the session. A full atlas should recover by starting over, so new glyphs keep appearing. Callers also need a reliable way to tell that glyphs they got before the restart are no longer valid, so they can fetch them again.

On a miss, the lookup runs the field function and passes the result straight to pack. When the next shelf would push shelfY + height past SIZE, pack returns null, and the lookup stores that null in glyphs under the key and returns it. Nothing ever frees space, so every later miss fails the same way. clear() already resets the shelves and, I expect, the glyph map. So recovery can be simple. When a pack fails because the atlas is full, clear the atlas and pack the same field again. I keep the byte array from field.apply so the distance field is computed only once, because computing it is the expensive part. I record "full" as a flag set at the overflow point in pack and reset in clear(). That way a null result for some other reason does not wipe the atlas. Evicting single glyphs, or adding more atlas pages, would mean tracking free space or several textures, which is far more work than this needs.

After a restart, the texture regions of glyphs handed out earlier get overwritten, so callers holding them would draw garbage. A generation counter that goes up on each restart, readable under the lock, lets render code and any glyph caches notice the change and look glyphs up again. Those callers still need to be updated to check it. A field larger than an empty atlas would still fail after the restart, so I should check that fields are bounded well below SIZE. A test should fill the atlas until it overflows. Then it should confirm three things: the next miss returns a non-null glyph, generation() goes up by one, and size() drops back to just the new entry.